The update download's progress notification is built through a helper class named `an`, imported from android.support.v4.app, whose methods are single letters (a, b, c). Nobody can tell which call sets the title, the text, the ticker or the icons without digging into the library, so the notification code is hard to review or change. It should be built with the standard Android notification API and readable method names. The notification should look and behave as it does now: progress or spinner, percentage text, title and ticker, icons, tap target, and one replaceable notification id.

Today showProgressNotification creates an `an` object from the activity context and chains calls like a(0, 0, true), a(max, progress, false), a(false), b(toastText), a(notificationText), c(notificationText), a(icon), a(bitmap), a(contentIntent), and finally a() to get the notification passed to nm.notify. The logic around these calls is fine. When max is below 1 it shows an indeterminate bar. Otherwise it shows a determinate bar, and if toastText is empty it falls back to a "%.2f%%" percentage. A PendingIntent is attached only when the context is an Activity. The whole problem is that the overloaded single-letter names hide what each call does.

I'll switch to android.app.Notification.Builder and map each call to its meaning. The progress calls become setProgress, then setAutoCancel(false), setContentText for toastText, and setContentTitle and setTicker for notificationText. Next come setSmallIcon with stat_sys_download, setLargeIcon with the launcher bitmap, and setContentIntent, ending with build(). The code could also keep the support-library builder and just use its normal names, but the framework builder avoids depending on that class here. The cost is the minimum API level. The framework builder, setProgress and build() all need fairly recent platform versions, so I need to check the project's minSdkVersion before relying on them. The `an` import goes, and Notification is imported in its place. Other uses of the support library elsewhere still need a look.

Nothing else in the method changes. The notify id stays R.string.update_now, so each call still replaces the previous notification and the later cancel still finds it. A test should post with max 0 and with max 4 and progress 1. With max 0 the bar should be indeterminate. With max 4 and progress 1 the text should be "25.00%". Both cases should keep the title, ticker, small icon and id, attach a content intent only for an Activity context, and stay in place when tapped, since auto-cancel is off.